The reader's page view no longer lines up with the shared reading model. The page-flip styles and background fill modes have been renamed and partly merged, and the reading helper now exposes its current book data, start data and directory as plain properties instead of getter methods. This view still uses the old names, so the reader module will not build. I want the view brought in line with the new names, with every flip style and background mode behaving exactly as before: the same animations, the same bitmap handling and the same bookmark creation.

The view switches on `flipType` in several places. These include deciding on the page turn in `onScroll`, choosing the start point for an animated flip, choosing whether `saveCurrentBitmap` and `createNextBitmap` get `true` or `false`, building the `flipPage` instance and gating the start of a scroll in the touch handler. Every one of those branches names the old constants `simulation`, `left_right`, `horizontal` and `overlap`. The background drawing switches on `ReadBgFillMode.Stretch`, `Keep_Aspect`, `Tile` and `Tile_Vertical`. `createBookMark` calls `ReadHelper.getReadStartData()` and `getReadBookData()`. Since those names have been reshaped elsewhere, none of these references resolve any more.

The mapping follows from what each old branch did. `simulation` builds a `CurlFlipPage` and is the only style that passes `true` to the bitmap helpers, so it becomes `curl`. `horizontal` builds a `HorizontalFlipPage` and becomes `slide`. `left_right` builds an `OverlapFlipPage` and becomes `overLap`. The old `overlap` constant appears only in the two bitmap-helper `when` blocks, where it passes `false`, which is exactly what `left_right` passes. Folding it into `overLap` therefore changes nothing, and I can drop the duplicate arm instead of keeping two branches for one style. `vertical`, `none` and `auto_read` keep their names, and the `else -> {}` fallbacks stay as they are.

For the background, `Stretch` maps to `stretch`. `Keep_Aspect` maps to `fullscreen`, because that branch scales by the larger of the two ratios and centres the overflow, so the image covers the whole view. The worked example in the comment (scale 2.34, offsetX 45) still holds. `Tile` and `Tile_Vertical` share one branch, and I keep them together as `tile` and `tileMirror`. The branch still draws both the same way. Whether the mirrored mode should draw differently is a separate question that this rename leaves alone.

On the helper side, the other call sites are moving from `getReadBookData()` and similar getters to property access such as `ReadHelper.readBookData` and `ReadHelper.readStartData`. I do the same in `createBookMark`. The null check that returns `null` when either value is missing stays, so bookmark creation still fails quietly before the book is loaded. I could add compatibility getters on the helper and leave this file untouched. But the rest of the module is already moving to properties, so keeping two access paths would only leave the older one to drift.

The edge case I care most about is the `onScroll` branch for curl. It uses the half-width split, where x equal to the width yields 2 and matches no branch, and that logic must stay exactly as it is. The same goes for the start offsets in the animated flip: the overlap style starts at 0.75 of the width, and slide shares its arm with `none`. Only the constant names should change there. Any other code in the project that persists or reads flip or fill modes by name, such as saved settings, probably needs a look too. A stored old name may no longer map cleanly, and that is outside this view.

A test should pin the style-to-class mapping that `flipPage` creation produces: curl gives `CurlFlipPage`, slide gives `HorizontalFlipPage`, overLap gives `OverlapFlipPage` and none gives `NoneFlipPage`. It should also check that only curl requests the folded bitmap. For the background, it should check that `fullscreen` scales by the larger ratio and centres the image. Finally, `createBookMark` should return `null` when either `ReadHelper.readStartData` or `ReadHelper.readBookData` is unset.